The login and role-upload tests only use ASCII names like "Carol" and "Knight". They can't catch a breakage where non-Latin text, such as Japanese or Chinese display names, server names or role names, gets mangled on its way through the SDK. The tests should exercise real CJK values so that kind of regression fails.

Right now the LINE step in LoginTest answers MCLineLoginActivity with display_name "Carol". It then looks up loggedIn("Carol") and checks that binding "3" is "U-line". Because every value is plain ASCII, an encoding bug anywhere between the activity result, the platform server and the logged-in user lookup would pass unnoticed. The LINE user is the natural one to give a Japanese name, so I'll use "花子" as both the answered display_name and the key passed to loggedIn. The same string has to appear in both places or the lookup misses.

I'm keeping the user_id "U-line" and channel_id "1650000000" assertions unchanged, since identifiers stay ASCII in practice. The test should confirm that the multibyte name survives the round trip exactly. In UploadRoleTest I'm giving the server name and role_name Chinese values, "一区" and "法师", and asserting that role_name comes back as "法师". Other tests that hard-code these names probably need a check too.